The script setup screen leaks its list view. The fragment keeps its adapter across view recreations, so after navigating away, the old RecyclerView stays referenced through that adapter and cannot be garbage collected. That wastes memory on every view recreation. The old view should be released when the fragment's view is destroyed.

The fragment holds a GroupieAdapter that lives longer than its view. On each view creation it assigns that adapter to the new rvScriptSetup, as the existing comment explains. A RecyclerView registers itself as an observer on its adapter. So when the view is torn down, the long-lived adapter probably still points at the dead RecyclerView, and through it the whole old view hierarchy. The fix is to detach the adapter when the view lifecycle ends.

I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set the adapter to null in onDestroy. I capture the RecyclerView in a local variable because the views binding may already be unusable by that point. Doing this in the fragment's onDestroyView would also work. The observer keeps the setup and teardown next to each other, though, and it is bound to the view's own lifecycle, so each recreation gets its own observer. A leak-detection test should confirm that the old RecyclerView is collected after the view is recreated.